The widget classes name the same constructor arguments differently. CanvasView takes `variantCode`, `indexIn` and `unitChar`. SliderControl, ButtonControl and DisplayWidget use names like `pin`, `cmd`, `pfix`, `symbol`, `level` and `state` for arguments in the same roles. Anyone who builds or edits widgets positionally has to re-learn each signature, which invites swapped arguments. CanvasView's constructors and `reconfigure` should use the shared parameter vocabulary the other widgets are moving to. Stored fields, argument order and runtime behaviour must not change.

CanvasView has two constructors and a `reconfigure` method. The short constructor takes `variantCode` and stores it in `variant`. The long one stores `indexIn` in `index`, `unitChar` in `unit` and `variantCode` in `variant`. `reconfigure` stores `unitChar` in `unit`. The sibling widgets are being moved to common names: `number` for the trailing per-widget integer (pin/variant), `key` for the single character (prefix, unit or symbol), `kind` for the integer that selects behaviour, and `color` or `large` where those apply. CanvasView still uses its own names, so it is the odd one out.

I will rename only the parameters: `variantCode` to `number`, `indexIn` to `kind`, and `unitChar` to `key`. The fields `variant`, `index` and `unit` stay as they are. These classes are Serializable and extend AppState, and the fields are probably read elsewhere. Renaming fields could break saved state and callers, while renaming parameters changes nothing outside the method bodies. Argument order and types stay the same, so call sites need no edit. Storing `kind` into `index` reads a little oddly, but it matches the slot that `kind` fills in the other widgets.

The main risk is shadowing. CanvasView assigns fields without `this.`, so I need to check that no field is named `number`, `key` or `kind`. If one exists, an unqualified read in these bodies would now hit the parameter rather than the field. Every new name is only read inside the assignments I am changing, but I still need to look through the rest of each constructor and `reconfigure` for uses. The Javadoc wording refers to fields, not parameters, so it can stay. Named-argument tooling or reflection on parameter names is unlikely, but still worth a quick search.

A test should pin down that behaviour is unchanged. Build a CanvasView through each constructor with distinct values and check that `variant`, `index`, `unit`, `decimalMode`, `label` and `colorIndex` hold the expected values. Then call `reconfigure` and check that `unit` updates while `index` and `variant` are kept. A round trip through serialization on a built instance would confirm the stored form did not move.